The device-scan screen's network steps are written as inline lambdas inside the activity. These are the lookup of the scanned ID and the follow-up calls for screen and AI devices. Each one can only be exercised by driving the whole activity, so none can be tested on its own. On the AI path a failed request is only printed to the log, and the user sees nothing.

Wanted:
- Each request, failure handler and success handler on this screen can be checked in isolation.
- Scanning a screen or AI camera binds it to the shop and then opens its H5 page.
- A failure on the AI path reaches the user.

Today, `checkDeviceId` stores the scanned text in `deviceId` and launches `deviceApi.requestFlow { deviceTypeOnApp(deviceId) }`. On failure it dismisses the loading dialog and calls `showErrorToast` with the invalid-device message. On success it passes the returned `typeCode` to `queryDeviceTypeOnApp` together with `deviceId` and `mShopId`. `gotoActivity` then routes in a fixed order: wifi, then screen, then AI.

The screen branch calls `gotoWhaleAppScreen` and opens `ScreenParams2Activity`. The AI branch calls `getDeviceDetailsOnApp` and opens `PreviewAIParams2Activity` using the first `devicePic`. Both branches only `printStackTrace` on error. Everything is a closure over the activity, so the only way to check a branch is to run the screen with a camera and a backend.

I want each step to be a small named unit that takes what it needs as constructor arguments. That means a request producer, a catch handler and a collector. The call site then becomes a plain `flow<T> { ... }.catch { ... }.collect(...)` chain.

The plain `flow` builder with `collect` gives me a `FlowCollector` I can hand to a standalone class. The `requestFlow`/`next` helpers hide that, which is why I'm not keeping them here. Moving all of this into a ViewModel would also isolate it, but that is a much larger reshaping of the screen.

The separate units live outside the class body, so they need access to activity state. That includes `mShopId`, `deviceId`, `screen`, `wifi`, `queryDeviceTypeOnAppIsSuccess`, `queryDeviceTypeOnApp`, `gotoActivity` and `showErrorToast`. These go from private to internal. `aiTypeCodes` can stay private, because only `gotoActivity` reads it.

On behaviour, the check-ID path now treats the scanned text as a QR code lookup and yields a `FindDeviceStatusNewResponse`. Its typeCode still has to feed `queryDeviceTypeOnApp(typeCode, deviceId, mShopId)`. Its catch handler must still dismiss loading and show the invalid-device toast. That toast matters: `showErrorToast` restarts the viewfinder animation immediately and delays decoding, so a code held in view isn't re-reported at once.

The screen and AI branches now bind the device to the shop and then open the H5 setup or scene page. The AI failure path gets an extra handler after the logging one, so the user hears about it.

Several edge cases must not shift:
- The routing order in `gotoActivity` stays the same.
- A typeCode in no list still matches no branch.
- `deviceId` must be assigned before the coroutine starts, since the request unit reads it from the activity.
- Once `queryDeviceTypeOnAppIsSuccess` is true, later scans must skip the refetch.

The same treatment is probably needed in the sibling scan activity, the device detail activity and the wireless setup-complete activity, so that the pattern stays uniform. Any other callers of the widened members still need a look.

Tests should pin down the following:
- The check-ID collector forwards the response's typeCode with the current `deviceId` and `mShopId`.
- The check-ID catch handler both dismisses loading and shows the invalid-device message.
- The screen and AI collectors receive the `sn` and `shopId` they were built with.
- The AI error path runs both the logging and the user-facing handler.